The cutout lift stage sometimes shows nothing for the original, cutout or fallback image. When a file is not already in the preview cache, it never appears, even after the background load runs. Files that miss the cache should be decoded in the background so each image appears shortly after the stage opens.

Each of the three bitmaps is first read synchronously from the cache inside a remember block. When that returns null, a LaunchedEffect keyed on the file's path and lastModified loads it on Dispatchers.IO. The effect calls SubjectLiftBakeCache.getPreview again, which is probably the same lookup that just missed. So the "background load" repeats the miss and the bitmap stays null. The image only appears if something else fills the cache. The comment above the effects even says they run only after the synchronous lookup found nothing, so a cache-only call there cannot succeed.

The fix is to call the cache's decode-or-get path, decodePreviewOrGet, in all three effects. I am leaving the remember blocks on the cheap lookup so composition never decodes on the main thread. The null guards and the effect keys stay as they are, so a changed file still gets a single load. I still need to check that decodePreviewOrGet stores its result in the cache and returns null for unreadable files. A test should show a cold cache producing a non-null bitmap, and a warm cache returning the cached instance without decoding again.